Several web-view screens open SharedPreferences with a bare 0 as the mode argument. Readers and lint tools cannot tell at a glance which mode is meant. The calls should name the intended private mode explicitly. Stored data and behaviour must stay exactly the same.

In BannerWebViewActivity, saveLastCommentTime opens a per-item file named "last_comment_time_" plus the id. The URL lookup opens "rice_donate_pref" through DonateApplication. Both pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE is 0, so nothing is functionally wrong. The literal simply hides the intent and invites lint warnings about magic numbers in mode flags. I want the named constant instead. I am not wrapping these calls in a shared helper because that would be a larger refactor than this cleanup needs. I also need to check that android.content.Context is imported in this file. If it is not, I have to add the import.

The same pattern appears in other files, and they should change together so the codebase is consistent. ProgramDetailWebPage has saveCommentTime, getLastCommentTime and the "wake_up_silence" write. MiWebViewActivity reads "rice_donate_pref". Both of those need the Context import added. File names, keys and default values stay as they are, so previously saved comment times and URLs are still read back unchanged. A test, if any, should only confirm that a value written by saveLastCommentTime is read back from the same preference file.